The location-autodetection handoff between AutoLocationDetectService and its callers (main activity, location dialog, notification service, widget service) relies on bare integers for result codes and callback targets. In places it also uses raw extra-name strings. Nothing ties "1", "5" or "6" to their meaning, so a renumbering or typo would silently misroute results. Callers should use the named constants the detection service and location watcher define.

The widget service asks AutoLocationDetectService for a location and gets restarted with a result. It already uses the service's extra-name constants and INTENT_DATA_CALLBACK_WIDGET when it starts detection. When it reads the result, though, it defaults a missing code to 6 and accepts only 1 or 5 as a usable fix. A comment still refers to "callback 2". Those numbers mean nothing locally, and they duplicate knowledge that belongs to LocationWatcher. I'll replace them with LocationWatcher.RESULT_NO_LOCATION as the default, and RESULT_GOT_LOCATION / RESULT_GOT_OLD_LOCATION_LISTENING as the accepted codes. I'll also reword the comment to name the callback constant.

The same pattern exists in LocationDialog, EmWeather and ForecastService. Those files use literal extra keys like "intent_data_callback" and codes like 1, 2, 3, 5 and 6. I'll convert them all together so no caller is left on raw values. That work includes naming the callback targets for the main activity, the dialog and the notification path, and renaming EmWeather's misleading "callback" local to result_code. I'd rather reference existing owner constants than define per-file copies, because copies would drift.

Behaviour must stay identical. That only holds if each constant's value matches the literal it replaces, which I still need to confirm in LocationWatcher and AutoLocationDetectService. It matters most for the no-location default and the two accepted fix codes. A test should pin those values and check that an intent with no result code takes the fallback branch.